The text-drawing helper in GameCanvas ignores the width and x position that callers pass. It always wraps to 176 pixels and draws from x = 0. Callers need text wrapped to a width they choose and placed at the x they give, so text can sit in narrower or offset areas of the screen.

Right now drawText takes a parameter named anchor and an x, but it uses neither. It wraps with wrapText using the constant 0xb0 (176), then calls drawLines with that same width and an x of 0. So wherever a caller asks for the text, it gets full-width text at the left edge. The fix is to rename the third parameter to maxTextWidth and pass it to both wrapText and drawLines, and to pass x through to drawLines as well. That way wrapping and centering use the same width and stay consistent. I'll also return the drawLines result directly instead of storing it in a temporary first.

The vertCenter flag still isn't passed on, because drawLines keeps getting false, and I'm leaving that alone in this change. Existing callers pass a value in the old anchor slot, and that value now becomes the wrap width. I need to check each caller and probably pass 176 where the old full-width behaviour is wanted. A test should confirm that a given width changes where lines break and that the given x shifts the centered output.